Pulling to refresh the collected-faces list resets paging before the page-1 request even returns. If that refresh fails, or a load-more is still in flight, the next load-more asks for the wrong page. This can duplicate or skip items. Paging should only restart once a refreshed list has actually arrived.

Right now the refresh in `CollectionFaceFragmentPresenter` sets `page = 1` before calling `getCollectionList(page, 20, 1, null)`. The existing comment says this is deliberate, so that a running load-more "keeps counting on from 1". The effect is that the counter is thrown away even when the refresh fails. Elsewhere the code keeps the old items on screen after a failed refresh, because `list.clear()` only runs inside `t?.data?.list?.let`. So after a failure the screen shows several pages while `page` says 1, and the next load-more probably re-requests page 2 and appends items that are already there.

I'll have the refresh request page 1 with a literal instead of going through `page`. Then I'll move `page = 1` inside the `let`, next to `list.clear()`, so the counter and the cached list reset together. That puts the paging reset under the same condition as the list reset. The comments change to match: the next load-more after a successful refresh asks for page 2. A test should check that a failed or empty refresh leaves `page` unchanged, and that a successful one resets it to 1. Whether an in-flight load-more can still land after the refresh needs a separate look at the load-more path.